The screen for recovering the withdrawal password uses names that don't match what the code does. The result field is called as if it held a registration result. The method that resets the password is named as if it requests a code, and the code-sending method is named as if it submits the password. This makes the flow easy to misread and easy to break. I want the names to describe what each part actually does, with no change in behaviour.

Right now VipFindTixianPwdActivity keeps the reset response in a field called registerResult. TixianPwdResetTask fills that field from resp_code and resp_msg. TixianPwdResultHandler reads it for message 200: on "0000" with a non-empty message it shows a toast and moves on to VipAnQuanZhongXinActivity, and otherwise it shows the toast only when the message is non-empty. Worse, requestCode() starts the reset task and submitPwd() starts the send-code task, which is the reverse of what the names suggest. The submit listener calls requestCode() and the get-code listener calls submitPwd().

The plan is a plain rename, no restructuring. The field becomes resetResult, and the two methods become resetPwd() and sendCode(). In this handler I update the five reads in the 200 branch. The writer in the reset task and both click listeners have to change together with it, or the build breaks. I should also search for any other reference to registerResult, requestCode or submitPwd on this activity, including subclasses, since these members are public or protected. A check should confirm the submit button still triggers the reset task and the code button still triggers the send task.